The thread page fragment's field `sortOrder` and the topic accessors feeding it (`getSortOrder`, and `getCategory` used for page size) have names that hide what they mean. That makes the paging and reversal logic easy to misread. The names should say what the values actually are.

Today ThreadPageFragment carries a boolean `sortOrder`. When it is true, the loaded posts are reversed before the rows are built, so it really means "show newest first". A bare `sortOrder` boolean does not say which direction true stands for. In TopicPagerAdapter, `pageSize` comes from `TopicFragment.getCategory`, which reads as a category rather than a posts-per-page count. The adapter comment already warns that LoadPostsTask divides by the same value, so a misleading name there invites mismatches. I rename the field to `newestFirst` and update the class doc comment to match. In the adapter, the calls become `isNewestFirst` and `getPostsPerPage`.

This is a pure rename with no change in behaviour. The reversal condition and the paging values stay the same. I don't turn the boolean into an enum, because the logic around it really is two-state, and the rename keeps the change small. TopicFragment's accessors and any other callers of the old names probably need updating together, so I need to check for every use. I don't need a new test. Existing tests on page contents and order, if there are any, should still pass unchanged.